A member can join an existing live broadcast as a viewer, or open one as its host, but nothing lets them start a new live space from inside a space. We need an entry point that does this: it creates the live space with the member as its caster, puts them into the video meeting, and then shows them the attendee list. Any failure along the way should surface as an error dialog.

Today LiveBroadcastActivity's companion offers entry points only for a live space that already exists, including startAsHost. Each takes a LiveSpace and calls launch, which works through MBApplication.mainActivity. Going live means creating the space on the server first, and the new LiveBroadcast model handles that. Its createAsCaster calls NetworkPresenter.createLiveSpace and hands the member's meeting data to a success callback. After that, joinMeeting connects to the video service, loads the attendees into the live space's presence, and runs an action. So the starting point takes an OwnableSpace rather than a LiveSpace, and it only sequences these steps.

I'll add a @JvmStatic startForCaster so Java callers can use it the same way they use startAsHost. It makes a LiveBroadcast and passes in FragmentNavigator.subscriptionHandler, since there is no activity or fragment handler yet. Once the space is created it joins the meeting, and once joined it shows LiveSpaceParticipantsFragment.create(broadcast). I deliberately don't go through launch, because the attendee list lives on the broadcast, not on a bare LiveSpace. A single onFailure that calls DialogUtil.showError covers both steps. joinMeeting already fails with "No meeting to join" when the meeting data is missing. A test should check that the fragment opens only after both the create and the join succeed, and that an error in either step shows one dialog and no fragment.